The family-account click in the member center still reports through the old TeaEvents method names for the not-opened, admin and member cases. These need to move to the current reporting names, so that the analytics events from this screen line up with the rest of the app.

In MemberCenterAdapter's click handler, I work out hasWeChatGroup and then branch on the family account. If familyAccount.isFamilyNotOpen() it calls TeaEvents.onOpenFamilyClick. If the account is admin it calls onAdminFamilyClick, and otherwise onMemberFamilyClick, each with hasWeChatGroup. Elsewhere in the project the on-prefixed and older-style names are being replaced with report-prefixed ones, for example onPushReceived becoming reportMessageReceiving and onMenuSource becoming reportChannelMenuShown. So I switch these three calls to reportAskCreateFamilyTv, reportManageFamily and reportFamilyEnter.

I am only renaming the three calls. The branch order, the hasWeChatGroup argument and the try/catch that swallows Throwable stay exactly as they are. I could keep the old methods as aliases, but other call sites are migrating directly, so keeping both names would just leave duplicates. I still need to check that TeaEvents exposes these three names with a boolean parameter and that no other caller uses the old ones. A test should show that each branch fires its matching event and passes hasWeChatGroup through unchanged.